Every Swing test class repeats the same setup: a class-wide temporary home, a per-test temporary folder, and one start of the program. The copies have already drifted. Some create their folders under Ui.base() and some in the default temp location. I want that setup in one place so every test class starts the program the same way.

UndoRedoTest declares its own @ClassRule TemporaryFolder home and @Rule TemporaryFolder tmp, both rooted at Ui.base(). It also holds a private static MainFrame frame, which a @BeforeClass start() fills by calling Ui.start with the home root twice. NumberingTest, ZipTest, LogTest and SortOrderTest carry the same block word for word. BrowseTest and LookAndFeelTest build their folders without Ui.base(), and LookAndFeelTest has no tmp rule and keeps no frame. I will move this block into an abstract base class, ProgramTest, and have each class extend it. JUnit 4 applies inherited static @ClassRule, instance @Rule and @BeforeClass members, so the behaviour stays the same.

In the base class, frame has to become protected static so the subclasses' tests can still use it. Rebasing UndoRedoTest means dropping the now unused imports of BeforeClass, ClassRule, Rule and TemporaryFolder. I also need to check that no subclass declares its own start() or home, because a field of the same name would hide the inherited one. For BrowseTest and LookAndFeelTest, the folders move under Ui.base(). The undo and redo tests should pass unchanged.